The address form screen still depends on the pre-AndroidX support design library and on classes with opaque names for its event bus and its region picker dialog. It also points at presenter and time-slot screens that have moved elsewhere in the app. Other screens are being brought onto AndroidX, Material Components, EventBus and MaterialDialog, so this screen stops compiling alongside them and is hard to read. The form should keep working exactly as users see it today: it picks up a selected address from the list screen, and the region picker shows a titled list whose choice fills the form.

Right now the activity registers itself on an event bus through calls whose names are unclear: `d_2.a().c(this)` in `setupViews` and `d_2.a().d(this)` in `onDestroy`. It marks `onReceiveEventBus(AddressSelectedEvent)` with an annotation called `n_2`. The region picker is built from a class `b.a.a.h_2.a_2` by assigning bare fields (`b_4`, `E`, `G`) and calling `b()`. None of this says what it does. `TextInputLayout` still comes from the old support design package, and the presenter types and `TimeSlotActivity` are imported from locations that other code is moving away from.

The cause is mostly a dependency change. The project is moving to AndroidX and Material Components, and sibling screens like the register and hot-offer activities already use `org.greenrobot.eventbus` and `com.afollestad.materialdialogs`. So I'll use the same libraries directly here: `EventBus.getDefault().register/unregister` and `@Subscribe`. I could wrap the bus behind a small helper, but the other screens call EventBus directly, and matching them keeps things consistent. The presenter trio moves to `app.address.form`, and the time-slot screen to `screen.timeslot.v2`. `AddressFormViewModel`, `RegionSelectListener` and `AddressData` stay where they are.

For the dialog I'll use `MaterialDialog.Builder` with `title(placeHolder)`, `items(regionItemList)` and `itemsCallback(new RegionSelectListener(this, regionItemList))`, then `show()`. The listener must still get the same list the dialog displays, so that a selected index maps back to the right region. The old code also set `G` to null explicitly. A fresh builder probably has nothing there already, so I'm dropping that assignment, but I want to confirm it doesn't turn a default callback back on. I also need to check that `RegionSelectListener` really implements the builder's list-callback interface. If it still implements the old unnamed type, that class has to change too.

The register/unregister pairing has to stay symmetric: register in `setupViews`, unregister in `onDestroy` before `super.onDestroy()`. EventBus probably complains at registration if the class has no `@Subscribe` method, so the annotation has to be the real one. The handler should keep only storing the address and a flag on `AddressFormPresenterImpl`, with the fields refilled in `onResume`. Layouts that reference `TextInputLayout` in XML probably need the Material class as well.

A test should post an `AddressSelectedEvent` while the activity is registered and check that the presenter holds the address and flag. It should also check that nothing is delivered after destroy. For the picker, it should check that the dialog shows the placeholder as its title, lists exactly `regionItemList`, and that picking an item sends the matching region to the form.